The tower classes use field names that say nothing about what they hold. The sprite base class keeps a tower's TowerType in `type2`. The concrete tower keeps its stat block (cost, sellValue, splashRadius, level) in `type3` and its upgrade level in `level2`. Anyone reading the placement, upgrade, save or menu code has to work out which "type" is meant each time, and the numbered names suggest versions that don't exist. Please give these fields descriptive names across the project, including tests and comments, with no change in game behaviour.

Today `TowerSprite` has a public `type2` that its constructor sets from the `type` argument. Many callers compare it against `TowerType.WALL`. They include the wall refresh and adjacency logic in `GameLevel`, the upgrade menu, the battle screen's panel placement and the session save, which writes `type2.ordinal()`. `Tower` adds a public `type3`, assigned in `init` from `towerBase`. It is read for `splashRadius` in `damageAt` and `onUpgrade`, for `cost` and `sellValue` in `isReady`, `getCooldown` and the training path, and by `RotatingTower` and `TowerUpgradePanel`. The protected `level2` copies `towerBase.level` and scales the move-point boost in both tile sweeps.

The problem is readability, not behaviour. Three fields with numeric suffixes, two of them of the same type, TowerType, make the code hard to follow. My plan is to rename `type2` to `towerType` in `TowerSprite`, because it identifies what the tower is. I'll rename `type3` to `stats` in `Tower`, because there it serves as the source of numbers. `level2` becomes plain `level`. I considered merging `type3` into the inherited field, since both hold a TowerType. I'm not doing that here. In the cost check that gates the upgrade icons, `Tower` reads the inherited field, while `isReady` and `getCooldown` read its own. I haven't confirmed the two always hold the same object after an upgrade, so merging them could change behaviour. A pure rename keeps every read pointing at the same storage as before.

That same spot needs care. The icon check `xp >= type2.cost` must become `xp >= towerType.cost`, not `stats.cost`, or I'd quietly alter when icons appear. The training method sets `xp = stats.cost` and then calls `addXp(stats.cost - xp)`, which passes zero. That stays exactly as it is.

For `level`, I need to check that no superclass (`TowerSprite` or `GameElement`) already declares a field or accessor named `level`. A same-named field would shadow it and could confuse reads in subclasses. I also need to check that no subclass of `Tower` touches `level2` directly. The comments that mention `level2` become `level`. These are the note on `boostTilesBy` needing the same range and level on placement and removal, and the truncation note about level 0 with a 0.5 weight. Then the comments stay accurate.

Beyond this file, every reference has to move together or the build breaks. That means `GameLevel`'s eight neighbour checks in `clearAdjacentWalls`, the wall refresh loop and the per-frame update loop. It also means `TowerUpgradeMenu`, `BattleScreen`, `GameSession`'s save record, `RotatingTower.findTarget`'s three `splashRadius` reads and `TowerUpgradePanel`'s XP bar and type lookup. Other files I haven't opened probably refer to these fields too, so I'll rely on the compiler and a project-wide search for `type2`, `type3` and `level2`, including reflective string lookups in tests. The save format is unaffected, because it stores the ordinal, not the field name.

`BattleTest` should keep pinning behaviour under the new names. Placing a fire tower should yield `FIRE_TOWER0` in `towerType`, with gold at 200 and the tower's own tile's `moveCost` at 3. That shows the `level`-scaled boost is unchanged. A wall should place on a free tile. After training, `xp` should equal `stats.cost`, and gold should drop by the cooldown price. Upgrading should produce `FIRE_TOWER1`. If all of these pass after only the names change, the refactor is sound.